The customer list fragment stores its last paged document in an unclearly named library type, `fo1`, when the value is really a Firestore `DocumentSnapshot`. The fragment should hold and observe a plain Firestore `DocumentSnapshot`. This keeps it consistent with the rest of the app and makes its paging state readable.

`CustomersListFragment` keeps a `pagedList` field typed as `fo1`. It observes `viewModel.C()` through an `Observer<fo1>`, and `onChanged` copies each non-null value into `pagedList`. What the type means is unclear from its name. Elsewhere the code is moving toward `com.google.firebase.firestore.DocumentSnapshot`: `StateValue.last` and the Kotlin sync helpers that take `List<fo1>` are switching to it, and several imports of `com.synevik.library.DocumentSnapshot` are becoming the Firestore class. So the fix here is to swap the import and retype the field and the observer. Wrapping or adapting the value is not needed, because the paging logic only stores and passes the object along.

The observer's type must match whatever `viewModel.C()` exposes. The view model's LiveData probably needs the same retyping, and I still need to check that. I also need to look at whatever reads `pagedList` later, such as the next-page query, to be sure it works with a Firestore snapshot. The null branch in `onChanged` keeps its current behaviour. A test should pin down that a posted snapshot lands in `pagedList` and that a null does not overwrite it.